The screen tests run under Robolectric on a plain Application, with hand-replayed start steps (storage, the ad SDK's config), because MainApplication stops during its start there. They should start the app the way the manifest does, so each test exercises the real start path.

Right now VideoRingtoneTest, like its siblings, sets @Config(application = android.app.Application::class), runs under RobolectricTestRunner, and calls ScreenStartSteps.run() in a @Before. That only imitates MainApplication's start. Any start step the screen needs but that helper leaves out is never exercised, and a change in MainApplication's start would go unnoticed. The comment above the class says this was meant as a stopgap ("for now").

I want every screen test to run on one shared runner, FreshProcessRunner. With it the test hosts the manifest's application instead of a plain Application. The Application override, the @Before and the ScreenStartSteps call then go away. How the runner brings MainApplication through its start under Robolectric, and whether each test class really gets a fresh process, still needs a look inside the runner.

I'll make the same move in every screen test. Where a class also sets shadows or instrumentedPackages, I keep those in @Config and drop only the application part. The launcher test is a special case: it describes the start itself, so its comment and assertions change along with it.

The tests should pin down the same outcomes as before. Here that means the home bell still opens the video-ringtone page named by the start's ringtone config, this time with that config set by the real start rather than the helper.